The status chip label on report cards is drawn by its own one-off composable class. This duplicates the text-with-padding rendering used elsewhere, so styling can drift between them. The chip should render through the shared path while looking and behaving the same.

Right now StatusLabelLambda is a class implementing (Composer, Int) -> Unit. Its invoke calls E.composeWith and emits a Text with the label, 8.dp horizontal and 2.dp vertical padding, the given colour, 11.sp and bold weight. The kind parameter is stored but the body never reads it; the doc comment only says it corresponds to kind 0. That is a hand-copied variant of what TextAndPaddingComposable probably already does for its mode 0, so I'd rather have one implementation than two.

I'll turn StatusLabelLambda into a plain function with the same name and parameters. That keeps every call site compiling unchanged. It returns TextAndPaddingComposable(label, color.value.toLong(), kind). Color.value is a ULong, so toLong() preserves the bits as long as TextAndPaddingComposable rebuilds the Color from them. I still need to check that it does this, and that its mode 0 uses the same padding, font size, weight and colour. I also need to check that no caller relies on StatusLabelLambda being a class, for example through is-checks or subclassing. A test should compose a chip with a known status and colour and assert the text, colour, size, weight and padding.